Several fragments, among them HomeFragment and the goods fragments, return a hardcoded integer 11 from initVariableId() as their data-binding variable id. That number silently breaks whenever the generated binding ids shift. Each fragment should bind to its layout's viewModel variable reliably.

Right now HomeFragment's initVariableId() returns the literal 11. The same holds in GoodsEditFragment, GoodsAddFragment, GoodsDetailFragment, GoodsAuditListFragment and PlatformGoodsFragment. The base class probably passes that id to the binding when it attaches the view model. The data binding compiler assigns these integers in the generated BR class, and they probably depend on the full set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. When that happens, 11 points at some other variable, or at none, and the view model is never bound. Nothing fails loudly.

The fix is to return BR.viewModel and import com.galvonex.merchant.BR. I want the symbolic constant rather than a newly checked number, because it tracks the generated value at compile time. This assumes each fragment's layout declares a variable named viewModel, and that still needs a check per layout. If a layout lacks it, neither the build nor the binding will say so. I'm fixing all six fragments together so none is left with the fragile literal. A test should confirm that each fragment's binding gets its view model after inflation.